When the device is offline, PKHubActivity's loading dialog never goes away. No request is sent, so no callback closes it. The user sees the "请检查网络连接" toast behind a spinner that never finishes. The dialog should close whenever we skip the request for lack of network.

In PKHubActivity, two request methods each show progressDialog and then check Constant.NET_STATUS. When the flag is true, the request goes out through HttpConnection and the callback listener (type_callbackListener or getOrderList_callbackListener) probably dismisses the dialog when the reply arrives. When the flag is false, the else branch only shows a toast. No callback ever fires, so the dialog stays on screen. The dialog may also be cancelable, but I can't count on that, and a user shouldn't have to press back to get past a spinner that means nothing.

The simplest fix is to dismiss the dialog in the offline branch right before the toast. I won't move the show after the network check, because that would change the ordering for the online case too. I still need to check that progressDialog is always shown just before both checks, so dismiss never runs on a null. Other activities have the same pattern and need the same fix. A test should turn off network, trigger each load, and confirm that no dialog is left showing and the toast appears.